Repeating a saved HMWSSB water-bill favourite does not work. The repeat saves the CAN and a fresh transaction id, but the bill enquiry and the payment look for them under other names. So the wrong CAN, or none, gets sent. Repeating the favourite should fetch the bill for the saved CAN and offer to pay it.

In the PayHMWSSBBill branch, the adapter calls globalClass.setCan(can) and globalClass.setTransactionId(...) and then opens a screen through ActivityNavigator. The navigator's water actions, 65 (HMWSSB_BillEnquiry) and 68 (PayHMWSSBBill), send gv.getCanNumber() and gv.getOrderId(). The adapter writes to fields those actions never read, so the enquiry goes out with a stale or empty CAN and order id. The fix is to write the CAN with setCanNumber and the generated id with setOrderId, where the actions already read. I am not adding aliases or teaching the actions to read the old fields. Favourites is moving from setWaterCanNumber and setWaterDeliveryFee to setCanNumber and setBillAmount in the same way, so everything uses one set of fields.

The adapter change alone is not enough. Action 65 must also fall back to Favourites' showPipeConnectionConfirmation when the screen has no showPaymentConfirmation. Action 68 must navigate on success when the screen cannot run requestBalanceEnquiry.

A test should repeat a water favourite and check these things:
- the enquiry carries the saved CAN;
- the confirmation shows that CAN and the amount due;
- Cancel sends no payment and leaves the balance unchanged;
- Pay asks the payment question with the right amount.